The post-op interface is no longer nested inside Steer; it is now its own top-level type, Steer$IPostOp. PostOpSteeringBehavior still refers to the nested Steer.IPostOp, so it no longer compiles. It needs to use the new type so the steering code builds again.

Right now PostOpSteeringBehavior imports inferno.sim.steering.Steer.IPostOp. Both the public final postOp field and the constructor parameter use the simple name IPostOp. Since the interface now lives at package level as Steer$IPostOp, that import no longer resolves. I will import Steer$IPostOp directly and spell the field and constructor types with that simple name. Java has no type aliases, so I cannot keep the short IPostOp name. The Steer import probably still serves other references and should stay. OccTargetSteeringBehavior needs the same rewrite, along with its other moved types such as OccTargetGoal$DistancePref and PathFilterType. Any remaining callers of Steer.IPostOp still need to be checked.

The class is Serializable, and serialVersionUID stays at 1. A nested interface's binary name is already Steer$IPostOp, so the field's type descriptor in the stream should not change. The existing comment stays true: the postOp passed in must itself be serializable. A test should construct a PostOpSteeringBehavior around a serializable post-op and round-trip it through serialization. The restored postOp should still be applied.